Our logging calls use Timber methods with single-letter names like `a`, `f`, `k` and `z`, instead of Timber's standard level methods. In the chat scroll listener, the scroll-state diagnostics are logged through `Timber.a`. These calls should use the normal debug/info/warn/error methods (`d`, `i`, `w`, `e`). That way the log levels read clearly and match Timber's documented API everywhere.

In `ChatScrollListener`, the scroll callback logs three messages through `Timber.a`. One gives the current state and the last visible index. One fires when dragging reaches the top. One comes from the settling branch after reminders are cleared. What `a` means is unclear from its name. These are plain diagnostics, so debug level fits them, and I replace each call with `Timber.d`. I keep the message text and the interpolated values (`state`, `lastVisibleIndex`, `chatActivity.redDot`) unchanged. The scrolling logic stays as it is: the `isShowHistory` computation, the `doneReminder` call and the branch conditions.

The same odd names appear in many other places, so I map them consistently. `a` becomes `d`, `f` becomes `e`, `k` becomes `i`, and `z` becomes `w`. Where a tag is set through `Timber.Forest.H(...)`, I use `tag(...)` instead. Any other callers still using the short names need a look as well. This is about naming only, not behaviour, so tests can't check much beyond the build. The main check is that it compiles. It is also worth confirming in logcat that messages come out at the expected priorities.